HorizontalHistogram, the custom bar view, does all of its dp-to-pixel conversions through a helper called `e_2.a` in `app.activity`. Its name says nothing about what it does, so anyone reading `onDraw` has to look it up to see that the insets, corner radius and text offsets are density conversions. Neighbouring code is moving away from names like this. The view should call a clearly named, shared conversion helper instead. The layout and pixel output must stay exactly as they are today on every density.

Today `onDraw` in HorizontalHistogram sizes everything relative to `getHeight() / 4`, which it stores as `mHeight`, and `totalHeight`, which is three of those. Every fixed inset goes through `e_2.a(...)`. That covers the 43 and 33 side margins of the grey rounded rectangle and the 15 added to its top. It also covers `cornerRadius` for both radii, the 40 and 60 subtracted when computing `allLength`, the left and right edges of the icon rect at 10 and 30, the 10 offset of the fallback text, and the 5 added to `getWidth() / 2` for the value label. The results are passed straight into `new Rect(...)` next to plain ints, so the helper returns an int. Whatever replaces it has to return an int as well, or the `Rect` constructor stops compiling.

The problem is readability, not behaviour. The name `e_2` is unclear, and so is the one-letter method `a`. Nothing at the call sites tells a reader these are dp values. Even the explanatory comment near the top has to write "e_2.a(15)", which explains nothing. The same cleanup is going on nearby. The device parsers now extend `ResponseParser` rather than an `e_2` base, and `TransferDeviceAdapter` now implements `LoadMoreModule`. This view should follow the same direction.

I will switch to a top-level Kotlin function, `dpToPxInt`, that lives in the display file in `app.activity`. From Java I reach it through `DisplayKtKt` with a static import, so every call site reads as `dpToPxInt(43.0F)` and not as a class-qualified call. I could inline `TypedValue.applyDimension` at each site, or add a private helper inside the view. Either would scatter or duplicate the conversion rule. A single shared function keeps one definition of how dp becomes pixels. The name also says in its suffix that the result is an int, which matters here because of the `Rect` call and the int arithmetic in `allLength`.

The key constraint is that the numbers do not change. `dpToPxInt` must round exactly the way `e_2.a` does. If one truncates and the other rounds, the bar edges and corner radii could shift by a pixel on some densities. I need to check the new function's rounding against the old helper before swapping. Every dp literal and every expression around it stays as it is, including all three branches of the `displayValue` / `value > maxValue` check. The comment that mentions the 15 dp top offset should name the new function so it stays accurate.

Beyond this file, the old `app.activity.e_2` import goes away here. I still need to check whether other classes call `e_2.a`, and whether the old helper can be removed once they move over. Because the call goes through `DisplayKtKt`, the Kotlin file's class name is part of the API from Java. If that file is ever renamed or annotated with `@JvmName`, the import here breaks, so I want to confirm its actual generated name.

For a test, the useful thing to pin down is that the conversion matches the old one. At a few fixed densities, `dpToPxInt` of 43, 33, 15, 10, 30, 5 and the `cornerRadius` value should give the same ints the old helper gave. A rendering check could then confirm that for a fixed view size, such as a height of 200 (where `mHeight` is 50 and `totalHeight` is 150), the grey background rect keeps the same bounds and the bar keeps the same width at zero, mid-range and above-`maxValue` inputs.